When clusters are recomputed on the map, old clusters that get matched and reused by the new clustering lose their markers, so reused clusters can appear without markers or flicker. Only old clusters that no longer correspond to anything should have their markers released; reused ones must keep theirs.

Right now, after the new clusters are matched against the old ones, the leftover old clusters in unclustered are hidden with applyClusters(unclustered, false). Then, when release is set, the code posts a releaseMapTask to the secondary thread for every entry in mapState.clusters. That list includes old clusters that were matched and are being carried over into the new state, so their markers are released while those clusters are still in use. That is the bug.

The fix is to loop over unclustered instead of mapState.clusters, so the cleanup matches the hide step. Each posted task still captures its own cluster reference, so clearing the lists afterward is still fine. I'll update the comment to say that matched clusters keep their markers. A test should check that after re-clustering with release set, reused clusters still have their markers, and that every unmatched old cluster gets exactly one releaseMapTask. I should also probably confirm that unclustered is not modified before the posted tasks run.